This file imports three reporting types it no longer uses: GJaxbActivityReportDataType, GJaxbQueueReportDataType and GJaxbVariableDataType. They add compiler and IDE warnings, and they make the file look tied to types it does not need. Clean up the imports so only referenced types are listed.

The file imports several generated reporting types from gind.structure.model.witness.simulation.reporting. Of those, it probably only references GJaxbElementReportType and GJaxbSimulationReportType now. The activity, queue and variable data types are likely left over from logic that moved elsewhere, possibly into WitnessReportHelper. Before deleting the three imports, I still need to search the class body, including generics and casts, to confirm none of them is referenced. A missed use would break compilation rather than fail quietly, so the build itself checks this.

I am not touching the remaining imports (SOAJAXBContext, DoubleHelper, File, ArrayList). Their use is a separate question, and this change stays limited to the three reporting types. Behaviour should not change at all. A clean compile plus the existing report-generation tests passing unchanged is enough; a new test would add nothing. The other files changing alongside this one may be where those types are used now.